The onboarding list-screen test for the main challenge screen stops once a pick is stored, sent to the backend and the app heads to the challenge social proof screen. Nothing checks that the social proof screen then shows the challenge the learner just picked, reports the right progress for its step, and continues to the next step. I want the test to follow the pick through to that screen, so that a break anywhere between storing the challenge and displaying it is caught and not left for manual onboarding runs to find.

Today the test sets up a flow of two steps, SELECT_MAIN_CHALLENGE then CHALLENGE_SOCIAL_PROOF. It asserts three things: the toChallengeSocialProofGlobal action, a mainChallenge of 4 in the store, and a single PUT to main_challenge with id 4. The social proof view model reads that stored id and matches it against the known challenge options. The view model is now built with analytics, the data store and the flow controller, and its selectedFlow emits OnboardingChallengeData. So the test can build one with the same store and flow it already uses, and it probably has an analytics instance at hand to pass in.

For the screen to move on, the flow needs a step after CHALLENGE_SOCIAL_PROOF, so I add FEEDBACK_FREQUENCY as a third step. This also gives the progress a concrete value: for the middle of three steps I expect OnboardingProgress(33, 66). I call updateScreenData explicitly and then wait until both selectedFlow and progressState are non-null. Both are filled asynchronously, and the progress may come from the constructor's own update, so asserting before both are set would make the test flaky.

The assertions should pin three things. The selected value must be exactly OnboardingChallengeData(4, R.string.onboarding_challenge_grammar), which proves the round trip through the store and the id match rather than just any option. The progress must be the pair above. After onClickContinue, once the replay cache is non-empty, the single navigation event must be toFeedbackFrequencyGlobal. A missing or unmatched mainChallenge would leave selectedFlow null, and the wait would then expose it. I rename the test so it says the pick is shown on its social proof screen.